The test helpers keep re-creating the same small utilities. One test kit has its own way to get the application, another has its own way to open the next started screen, wait for the main looper and fetch the latest dialog, and tests reach into whichever kit happens to hold the helper (for example, the playback rules test gets the application through the playback kit). Each copy can drift from the others and it is unclear which one a new test should use. I want each of these basics to live in one shared place that every test and kit uses, with behaviour unchanged.

Right now the playback test kit, Play, has a private-looking but package-visible static app() that returns RuntimeEnvironment.getApplication(). Play calls it everywhere: to get the sensor service when it registers the accelerometer and proximity sensors, to walk the registered receivers and clear the widget providers' filters, to build AppPreferences for the stored queue and index, to start MediaPlayerService, to pull the next started activity in open(), and to build the ComponentName and ActivityManager shadow when it records the service as running or killed. PlaybackRulesTest borrows the same helper as Play.app() for its broadcasts, its preferences and the QueueAdapter it builds.

The song actions kit carries its own copies of the same ideas: an open() that takes the next started activity, asserts it is the expected screen and sets it up; an idle() that only forwards to StartApp.idle(); and a dialog() that wraps ShadowDialog.getLatestDialog(). None of this is wrong, but there are now two ways to open a screen and two ways to reach the application, and a test author has to know which kit to import from. Putting these into a single Ui helper, with StartApp keeping idle(), gives one obvious home.

In this file the work is mechanical: delete app() and the Application and RuntimeEnvironment imports that only it needed, and call Ui.app() at each site. Ui.app() should probably just return RuntimeEnvironment.getApplication() as well, so every call site gets the same application as before; I still need to confirm that. I keep Play's own open() for now. It differs from the kit's version: it skips over started intents whose component is not the wanted class instead of asserting on the first one, and it idles by a time step with idle(1). Playback tests rely on that skipping because the player may start other things first, so folding it into a stricter shared version would change what those tests accept. SongActionsTest will use Ui.next for QueuePlaylist instead; whether Ui.next asserts like the old open() or skips like Play's still needs a look.

The other callers have to move together. PlaybackRulesTest's send(), its noisy-audio broadcasts, every new AppPreferences(...) and the QueueAdapter constructor need Ui.app(), or the tests stop compiling once Play.app() goes. SongActionsKit and SongActionsTest need static imports of StartApp.idle and Ui.dialog, and SongActionsTest also Ui.next, to replace the removed kit methods. Since SongActionsTest imports the kit with a wildcard, I have to make sure no name is left ambiguous between the kit and the new static imports.

In the same pass I am removing a duplication in the app itself: DragSwipeCallback repeats DragTouchCallback's flags, long-press setting and empty swipe handling, differing only in which adapter moveItem goes to. Giving DragTouchCallback a protected move(from, to) that onMove delegates to lets DragSwipeCallback extend it, pass null to super, and override just move() to reach its SongListAdapter. The null adapter in the base is never touched because the override replaces the only use, but the base should not dereference its adapter anywhere else; I need to check that.

No new behaviour needs a new test; the point is that the existing suites stay green. PlaybackRulesTest, including the dragged-queue-row check that the playing song keeps its stored index, and SongActionsTest, including saving the queue from the queue screen, should pass unchanged. That shows the shared helpers reach the same application, open the same screens and find the same dialogs as the copies they replace.